The phone login screen's 《隐私政策》 link has no test. Nothing checks that tapping it opens the protocol page showing the privacy policy. Users must be able to read that policy before they log in, so a broken link would go unnoticed. Cover it in the login flow test.

The LoginHomeActivityTest flow builds PhoneLoginActivity and waits for the captcha drawable to appear. It then goes straight to the phone-code checks, and the 《隐私政策》 link (tv_protocol1) is never tapped. I want to tap that link and confirm that a StandardProtocolActivity opens and that its web view has loaded a page containing the privacy policy heading, "<h3>隐私政策</h3>". Checking the loaded HTML is better than checking screen text, because the policy body lives inside the WebView and not in plain TextViews.

The helper that reads a web view's last loaded data, pageOf, today lives privately in AboutUsActivityTest. I don't want to copy it here, so I'm moving it into ShopTestSupport as a protected static method. AboutUsActivityTest then drops its private copy and the imports it no longer needs. The new check sits right after the captcha wait and uses open() to pick up the started activity, so it doesn't change the steps that follow.